The channel-hide listener, like several other menu and list listeners in the widget package, hides views with setVisibility(8). Readers have to know that 8 means GONE. These calls should use the named View visibility constants so the intent is clear, and behaviour must stay the same.

When the channel wheel hides, this listener sets the menu text back to "classify" and moves focus to the current type wheel child. It then clears the animations on channelWheel, typeImage and arrow1 and sets each to visibility 8 before restoring the channel position. The value 8 is View.GONE, so using the constant changes only readability. I am doing the same thing in the sibling listeners. ControllerHandler relies on a comment explaining that 0 is VISIBLE and 8 is GONE. Named constants make that comment unnecessary, and a comment like that can drift out of date while a constant cannot.

I still need to check whether this file already imports android.view.View, because the listener interface is written fully qualified. A plain compile will catch a missing import. Nothing else should move: the focus call and setChannelPosition stay as they are. A test should pin down that after the hide animation ends, all three views are GONE and the channel position is restored.